The Econo Cool toggle builds its new climate state inline, so its rule (turn the unit on and flip Econo Cool) lives apart from the project's shared state-transformation code. I want it to go through that shared path, with the same toggle and status message as today.

In the branch that flips Econo Cool, the code reads acState.econoCool and calls applyAndPersist with a Turkish status message ("Econo Cool Açık" or "Econo Cool Kapalı") and a lambda that copies the state with powerOn = true and econoCool inverted. I keep the message choice exactly as it is and pass it as the first argument. For the transform I use the existing StateTransformer from app.fan, built with 6 and the new econoCool value. What slot 6 selects is unclear from its name, so I need to check that it maps to econoCool. I also need to confirm it still forces powerOn to true the way the lambda does.

The constructor's type does not line up directly with (AcState) -> AcState, so I cast it and suppress UNCHECKED_CAST. That cast checks only that the value is a one-argument function at runtime, not its AcState types, so a test should run the real toggle. From off, it should persist econoCool = true with powerOn = true and post "Econo Cool Açık". A second toggle should return econoCool to false.